The page-curl view's public API is very hard to work with. Its callback interfaces, page provider and page class have one- or two-letter names. The provider's methods are both called `a`. The margin setter is also just `a`. View modes are bare integers 1 and 2. Anyone implementing a provider or listener has to read the comments to learn what each method means. Mistakes between overloads are easy to make.

I want every public type, method and mode value on the view to have a descriptive name. Behaviour must stay exactly as it is. Existing subclasses and callers must move to the new names.

Today CurlView exposes four nested interfaces: `a_2`, `b_2`, `c_2` and `e`. `a_2.b(boolean)` lets the outer pager scroll or not. `b_2.c(int)` reports the tapped picture. `c_2` is the provider, with `a()` returning the sheet count and `a(f, width, height, index)` filling a page. `e.a(width, height)` is the size observer. Pages are instances of a class called `f`, held in a `SparseArray<f>`. Margins are set through `a(float, float, float, float)`. `viewMode` is a raw int, compared against 2 in `sideRect` and `canTurn` and defaulting to 1. Only the doc comments say what any of this means. Call sites like `provider.a()` next to `provider.a(page, …)` read as the same method.

The fix is purely a naming one. I'll rename each interface and method after what its comment already says. The enable-scroll listener, the current-page click listener, the page provider with a page-count and an update-page method, and the size-changed observer each get a name that says this. The margin setter becomes a plainly named setter. For the modes I'll add public int constants for one page and two pages, set to the values 1 and 2 that callers pass today. `setViewMode` keeps taking an int, so nothing about the stored value changes. I considered turning the mode into an enum. That would change the `setViewMode` signature and the comparisons for no behavioural gain, so constants are the lighter step. Keeping deprecated aliases for the old names isn't worth it either. The implementers are inside the project and can move in the same step.

The page class `f` also gets a real name, so `newPage`, `page`, `drawSide` and `draw` change their types. Its own API still uses `a(bitmap, side)` with side codes 1 and 2. That probably wants named side constants too, and the class itself still needs a look when I rename it. CalendarView extends CurlView and overrides `newPage`. It wraps the provider and size observer in anonymous implementations. It has its own single-letter interfaces and a calendar page class `e`, which should get parallel names so the two layers read consistently. AlbumFragment implements the listener interfaces directly and has a private class already called PageProvider. That class will then implement an interface of the same simple name, which is legal when qualified as `CurlView.PageProvider`. CalendarActivity's provider has to follow the calendar renames. I'll search the rest of the project for other references to the old names.

The logic must not shift while renaming. `setCurrentIndex` clamps to the range from 0 up to the page count inclusive. `canTurn` treats the last turnable index as the count in two-page mode and count minus one otherwise. `sideRect` in one-page mode shows the front of the current sheet, or the back of the last sheet once the index reaches the count. Taps report `sheet * 2 + side`. All of these only change which identifiers they call.

Overloading is the main edge case. With everything named `a`, an accidental call to the wrong overload would still compile. Giving each method its own name removes that risk rather than adding one. In the subclasses I have to make sure the `@Override` annotations still line up. The provider's `updatePage` override in CalendarView casts the base page type to the calendar page type. That cast must stay valid after both classes are renamed.

For tests, the renamed interfaces compiling in every implementer is the first check. Beyond that, a test should pin the behaviour that must survive. The mode constants should equal 1 and 2. The tap index for each sheet and side in both modes should be unchanged. `canTurn` boundaries should hold at the first and last index. The current index should clamp at both ends, and the size observer should still fire on size changes.